The splash screen has no way to show an error when start-up fails. Its layout only holds the view model, so a start-up error never reaches the user. The splash layout should show the view model's start-up error dialog, driven by the error state. The dialog view it uses needs to honour its visibility as well as its config. Hiding it must dismiss the dialog. When one binding pass sets both visibility and config, the previous config must never flash briefly. Tests should also stop leaking a still-running start into later tests.

Today DialogShowingView calls updateDialog synchronously every time bindingData is set. updateDialog dismisses any current dialog and returns early when the config is null or the view is not attached; otherwise it inflates a layout chosen by config.style. Visibility plays no part. The view starts as GONE, but that only keeps it from drawing, so a layout that binds visibility to an error flag would have no effect on the dialog.

I want the dialog shown only while the view is VISIBLE and holds a non-null config. The catch is ordering. A generated binding may set visibility before it sets the config within one executeBindings pass. If I react at once, becoming visible would briefly show the stale previous config and then swap it. So I override setVisibility to note a real change only, and I route both that and the bindingData setter through one posted Runnable. Before posting, I remove any pending copy of the Runnable, so several changes in one main-thread pass collapse into a single updateDialog that sees the final state. I add a VISIBLE check to updateDialog's guard. The init block's visibility = GONE now calls my override, and the value changes from the default VISIBLE, so an update is posted; it finds a null config and shows nothing.

For the splash binding, showErrorDialog and dialogConfig become observed local fields with their own dirty bits, and setViewModel now marks dirty and requests a rebind. The app start test should destroy the activity controller, so the running start does not reach later tests. A test should check three things: setting visibility then config in one pass shows only the new dialog; hiding the view dismisses the dialog; and a null config shows nothing.